The local stream in ExternalConfigurationManager's getProperties method is named `gc`, which says nothing about what it holds. I want it renamed to describe the configuration file stream so the load-and-close logic reads clearly, with behaviour left exactly as it is.

Right now getProperties opens a FileInputStream on getConfigFile() into a local called `gc`, loads it into a Properties object, catches IOException, and closes the stream in the finally block only if it is non-null. The name `gc` is unclear and could easily be read as something unrelated. The comment in the finally block also uses the name, so anyone reading the null check has to work out what `gc` is before the comment makes sense.

This is a pure rename to `configStream`. I'll update the declaration, the assignment, the load call, the null check, the close call and the comment together so nothing still refers to `gc`. I'm deliberately not restructuring the method, for example into try-with-resources, because that would change the shape of the error handling and go beyond a naming fix. The variable is local to this method, so nothing outside it is affected. No test changes are needed, since the method's behaviour stays the same.